The text row binding is still typed against the old generic row model, RowModel, and reads its title. The topic screen's simple-text content boxes are backed by TopicSimpleTextViewModel, which exposes its content as text. So this binding cannot take those view models. Please retarget the row binding so it accepts a TopicSimpleTextViewModel as its item and shows that model's text in its TextView. A null item should still clear the view, and the item's property changes should still trigger a rebind.

This binding holds one item in the `model` field it inherits from AbstractRowBinding. It registers that item in local field slot 0 through `setItem`. When a property change for field id 0 arrives through `onFieldChange`, `onChangeItem` sets dirty bit 0x1. During execution, when either of the bits in mask 3 is dirty, it reads `Item.getTitle()` into a CharSequence and pushes it through the text binding adapter. A null item yields null, which clears leftover text from an earlier row. The whole flow is typed against RowModel. The content boxes that need to use this row are TopicSimpleTextViewModel instances, and their accessor is `getText()`, not `getTitle()`.

Wrapping the new view model in an adapter that looks like RowModel is not worth it, because the base class's `model` field is what fixes the type. I will change AbstractRowBinding's field to TopicSimpleTextViewModel. Then I will follow that type through every place that casts or declares it here: the `onFieldChange` cast, the `onChangeItem` signature, the `setVariable` cast for variable id 1, the local in the execute method, and `setItem`. The text now comes from `getText()`. The dirty-flag masks and slot numbers stay as they are. The null-item path still produces null and still clears the view. The "item.Title" comments are now slightly out of date. I will also update the class doc to name the new model and its text.

Related bindings are moving to renamed accessors or models in the same pass, for example TextItemBinding now using StdListOptionItemViewModel's `getText()`. Any other callers of `setItem` or of AbstractRowBinding subclasses probably still need a look. A test should check three things. Setting a TopicSimpleTextViewModel puts its text in the TextView. Setting null afterwards clears the text. A property change notification for field 0 marks the binding dirty so that the text is rebound.